The smart-ticket main cell binding casts its passed-flag and vaccine-status observables to `androidx.lifecycle.p`, a type whose meaning is unclear and which probably does not match what the cell model really exposes. The cell may then fail to build, or fail when those values change. The binding should treat these two fields as the mutable live data they are, so the cell redraws when either value changes. The other ticket and gate-pass cell bindings need the same correction.

In `IncludeSmartticketMainCellBindingImpl`, `onFieldChange` switches on `localFieldId`. Case 0 hands the object to `onChangeSmartTicketBlur` as a `ViewSmartticketBlurBinding`. Case 1 casts it to `androidx.lifecycle.p<Boolean>` for `onChangeMainCellPassedFlg`, and case 2 casts it to `androidx.lifecycle.p<Integer>` for `onChangeMainCellVaccineStatus`. Both handlers take that same unclear type as their parameter. When `fieldId == BR._all`, each sets its dirty bit (0x2 for passed flag, 0x4 for vaccine status) inside a synchronized block; otherwise it returns false. The problem is only the declared type. The flag logic is fine, so I keep it exactly as it is and change the type in both the casts and the handler signatures to `androidx.lifecycle.MutableLiveData`.

I could use plain `LiveData` instead, since that is the wider type. But the sibling bindings (gate-pass cell, stamp check, full-screen ticket page) have the same pattern and all get `MutableLiveData`, so matching them keeps the generated bindings consistent. Whether the model fields are declared as `MutableLiveData`, and whether the observer registration code refers to the same type, still needs a look. The blur case does not change. A test should bind a cell model and check three things: setting the passed flag triggers a rebind through dirty bit 0x2, setting the vaccine status triggers one through 0x4, and a field id other than `BR._all` makes the handler return false.